The config object that holds the leaderboard, the course achievement, the per-test achievements and the point values uses layout names such as title, feedbackText, answers and margins. This makes the setup code misleading: the comments call them achievements and points. Rename the accessors so they say what the values mean.

In Program, the setup method fills an AnswerMap by storing the leaderboard id through setTitle and the course achievement through setFeedbackText. It puts "test_N" ids through putAnswer and sets pass, right-answer and mistake points through setTopMargin, setLeftMargin and setBottomMargin. Only the comments say what each call really means. AnswerMap is getting renamed fields and accessors: leaderboardId, courseAchievementId, achievements, passPoints, rightAnswerPoints and mistakePoints. So this caller has to switch to setLeaderboardId, setCourseAchievementId, putAchievement, setPassPoints, setRightAnswerPoints and setMistakePoints. I keep the values and the order the same, and level still stays 2.

This is only a renaming. Behaviour should not change. getPassPoints still adds gameId times scale when the state is 0, and indexOfAchievement keeps its first-match, -1 lookup. Other callers of the old getters probably need the same update. AnswerMap is Serializable, so any saved instances from before the field renames probably need a check. A test should check that every getter returns the value that was set here, for example 10 for pass points when the state is 0 and the scale is 0.